The highlighter-iteration helpers in this file are public: the list-backed iterator class, the shared highlighter ordering comparator, and the factory that builds an iterator from a collection of range highlighters. They are only meant for use inside this module, but today anything outside can depend on them. They should become module-private so they stop being part of the public surface.

Today `ListHighlighterIterator`, `HIGHLIGHTER_ORDER` and `rangeHighlighterIterator` carry no visibility modifier, so Kotlin makes them public. They are plumbing: the iterator walks an already-sorted list through accessor lambdas, the comparator fixes the order `calculateDiff` expects (by start offset, longer range first), and the factory sorts highlighters with that comparator and wraps them. Nothing about them needs to be visible outside the module, and leaving them public invites outside code to rely on details like the ordering. I'll mark all three `internal` and leave the `THighlighterIterator` interface public, since it appears in signatures other code may use.

The risk is that some caller outside the module already uses one of these three. I still need to search the project for references and confirm every caller is in the same module, including tests, which can see `internal` only when they compile in that module. Behaviour doesn't change. Existing tests that go through the factory and `calculateDiff` should still compile and pass, and that is the check I need.